The loan calculator's interest and duration arithmetic is buried under redundant casts, such as (float) progress / (float) 100 and (double) wrappers around already-double results. This makes the annuity code hard to read and review. The calls should be simpler and produce exactly the same values.

In emprunt_activity, the SeekBar handler turns progress into a rate by casting both operands to float before dividing. The calculation branch does the same kind of thing. It wraps Float.parseFloat(...) / (float) 1200 in an extra (float), and it wraps Double.parseDouble(...) * (double) 12 in an extra (double). All of this noise obscures simple unit conversions: progress 350 becomes 3.5, the annual percent is divided by 1200 to give the monthly fraction, and years become months.

Java's numeric promotion already does the work. progress / 100.0f is float division. A float divided by the int 1200 stays float. A double multiplied by 12 stays double, and it still autoboxes into Double dd. So I can drop the casts without changing any result or type. I'm deliberately keeping tauxmensuel as float and dd as Double rather than changing precision, because that would alter the outputs. A check should confirm the same displayed rate for the zero and non-zero progress cases. It should also confirm the same payment for the commented example of 100000 at 12% over 10 years.